The passport-photo screen sends and fetches passport images at a backend address that is out of date, so uploads and loads fail. It also always sends a fixed user id of "1", so every photo is filed under the same account. Photos should reach the current server under the logged-in user.

Right now VisaSetPeoplePhotoActivity posts the taken image through VisaUploadImage to the Upload_passport endpoint. When state is 1, loadData fetches through VisaLoadImage from Get_passport. Both use a hard-coded host that has moved. The other visa screens are getting the same host update for Linkman, Linkman_operate, Passport_status and Get_visa, so this activity has to match or it will be the only one still pointing at the old server. I keep the same port and paths and change only the host, because the endpoints themselves have not moved.

The bigger problem is in doInBackground, where "userid" is the literal "1". That sends every user's passport upload under one account. I'll take the value from UserInfoParam.getUserid(), which VisaUploadPeopleActivity already imports, instead of reading SharedPreferences directly. A check should confirm that the upload request carries the logged-in user's id along with numtransactorid and visa_orderid, and that both requests reach the new host. Someone should also look at what getUserid returns after logout. AccountSetPageActivity now clears the token but may leave the user id in place.